The screen base class and the application object now expose their state as properties, and navigation is offered directly by the base screen. Our fragments, including the account filter screen, still call the old style: setter calls for title and presenter, an Accessor getter for the dependency component, and a NAVIGATOR object for opening screens. These call sites no longer match the shared classes and hold up the migration. The filter screen should use the current API and behave as it does today: same title, presenter, injection order and navigation arguments.

In onCreate the fragment injects itself through Application.Accessor.getComponent(). The comment there says this must happen before onViewCreated reads defaultGroupNamesProvider. onViewCreated reads its arguments through the argumentOrDefault delegates, then calls setTitle and setPresenter. The presenter is built around the view that requireView finds under ViewIds.filter_accounts_view. The companion open function fills a Bundle and hands it to NAVIGATOR.navigate. The shared classes have probably moved to property access: the sibling screens assign title and presenter, override layoutResId and menuResId as vals, read contentView, and call BaseScreen.navigate. So this file has to follow.

I keep the change to renames. Injection becomes Application.accessor.component.inject(this) and stays in onCreate, so the ordering the comment asks for still holds. Title and presenter become property assignments with the same values, and the presenter still gets the same arguments in the same order, ending with injector. open calls BaseScreen.navigate with the same context, class and Bundle. I leave the keys alone, because the comment ties them to the names the delegates read in onViewCreated. FilterAccountsNavigationListener already implements plain Navigator, unlike the siblings that drop Navigator<Any>. It probably needs no change, but its import should be checked, since ManageGroupsFragment now pulls Navigator from app.navigation2.

A test should open the screen through the companion function. It should confirm that the transaction-incapable flag and the FilterAccountsSettings value arrive through the bundle keys, that the title is the account picker title, that a presenter is set after onViewCreated, and that injection has already happened by then.